Many `findViewById` results across the app's activities and fragments are still cast explicitly to their view type. The IDE flags these casts as redundant. We want them gone everywhere, this login screen included, so the warnings stop and view lookups read the same way throughout.

In this login activity, `resetPasswordView` and `registerView` are assigned from `findViewById(ResourceUtils.getRId(this, ...))` with a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target. Because both fields are probably declared as `TextView`, the cast adds nothing, and it disagrees with places such as `ChangePasswordActivity`, which already assign without a cast. I'll drop the casts here and in the other activities and fragments that still use the old pattern, so that the whole codebase reads one way.

Behaviour stays the same. The null checks before the click listeners are set stay as they are. If a field were declared as a broader type, dropping the cast would still compile, and the uses would keep the same members, since the field's declared type already decides them, but I'll check the declarations. The one edge case is a call whose result feeds an expression with no target type, where inference has nothing to work from. Here both calls are plain assignments, so that case doesn't arise. No new test is needed. A successful build and the existing login flow with its two click handlers confirm that nothing changed.